The playback service's test-facing accessors have misleading names, and the tests read confusingly because of them. The call named `getPlaybackPosition` actually returns the id of the episode now playing. `getDownloadCount` returns the playhead offset in milliseconds. `getFeeds` gives the download queue. A reader of any of these tests has to translate each name into its real meaning, and it is easy to write a wrong assertion. The accessors should be named for what they return, so each test says directly what it checks.

In this play-list test, `service.getPlaybackPosition()` is compared with `ids.get(position)` and with `ids.get(2).longValue()`. It stands for "which episode is current", not a time offset. The sibling tests misuse names the same way. In them, `getDownloadCount()` is compared with millisecond figures such as 7000, 33000 and 50000, and with bookmark positions. `getFeeds().size()` counts items waiting to download. The values are right but the names point the wrong way. This is probably how the names got crossed between the id and the offset.

I am renaming the accessors on the service to `getCurrentItemId` for the episode id, `getPosition` for the millisecond playhead, and `getDownloadQueue` for pending downloads. Then I update every caller. Adding correctly named aliases next to the old names would leave the confusing ones in place, so a plain rename is cleaner. In this file, only the current-item accessor is used. I change it in the `play` helper, in the enqueue/play-from-episode-screen test and in the mark-read test. The assertions and settle conditions keep the same expected values. Only the accessor name changes.

Callers elsewhere need the same edit. That means the system-events, player, alarm and playback-service tests, plus the service class itself and any other code that calls the old names. All of that still needs a sweep so nothing still refers to them. The tests should go on pinning the same behaviour. Playing a row makes that episode current. Queueing from an episode screen leaves the current item alone. Playing from an episode screen switches the current item and keeps the earlier one's bookmark near 7000 ms. Marking another row read leaves the current item and the queue as they were.